In the notification list screen, the adapter field and the method that attaches it are still named for employees ("employ"), though they hold a NotificationAdapter. That misleads anyone reading the activity. The names should describe notifications. Behaviour stays the same.

NotificationListActivity keeps its NotificationAdapter in a field called employAdapter. It builds and attaches that adapter in setEmployAdapter. The query callback calls this method once all documents have been added to dataList. The "employ" naming is probably left over from code copied from another list screen. Similar leftover names in other files are getting the same cleanup alongside this. I'll rename the field to notificationAdapter and the method to setNotificationAdapter, so the names match the adapter type and the screen.

A plain rename is enough. Nothing about construction or attachment changes: the same dataList and the activity reference are passed as before, and the adapter is still set on recyclerView only after the documents have loaded. The field is package-private, so I'll still check that nothing else in the package touches employAdapter. There's no new behaviour to test. A build that compiles and a notification list that fills in as before are all I need to confirm.